The shared Swing helper class has collected several names for the same operation, mixed between Spanish and English. Each dialog uses whichever name its author picked. Opening and sizing a window, committing pending field edits before a query, filling a result or totals table, and showing errors, warnings and text are each spelled differently from one listing dialog to the next. Readers cannot tell whether two names do the same thing. I want each operation reached through a single consistent English name in every dialog, including this SII send-listing dialog. The dialogs' visible behaviour must stay exactly as it is.

This dialog calls the helper class under its older names. The constructor ends with dimensionar(this,1058,-1). consultar begins with marcarOcupado(this), fills the send table through llenarTabla with twelve column widths and a 740 argument, calls ajustarScroll on the scroll pane, and fills the totals through a separate llenarTablaTotales. The copy-id action uses copiarAlPortapapeles, mostrarTexto and mostrarMensaje. reenviar uses filasSeleccionadas and confirmar. Every catch block except the clipboard one goes through mostrarError. Other dialogs reach the same operations under different names: mostrarVentana, inicializarVentana and mostrarConTamano for opening a window; prepararDialogo and iniciarEspera for the step at the start of a query; cargarTabla for filling a table; mostrarAdvertencia and mostrarAviso for warnings.

The cause is that the helper grew synonyms over time and nobody settled on one name per operation. I am collapsing them into one English vocabulary. showWindow opens a window, with an overload that takes a width and height. commitEdits runs before reading filters. fillTable covers both result and totals tables. The rest become scrollToTop, copyToClipboard, showTextDialog, showMessage, getSelectedRows, confirm, showError and showWarning.

I could keep the old names as thin aliases so callers need not change. That would keep the confusion this work is meant to remove, so every caller moves to the new names. Once nothing calls the old names, they can go from the helper. The helper class and every dialog that uses it have to change together, because a missed caller stops the build.

The merges are where things can go wrong. The same name now covers calls that used to be spelled differently, so overload resolution has to pick the right variant. fillTable must accept both the four-argument form with the 740 value and the three-argument form used for totals. I need to check that llenarTablaTotales did nothing beyond what plain table filling does. Another listing already fills its totals table through the ordinary fill call, which suggests it is safe, but I still have to confirm it.

showTextDialog is called here as (this, false, text), while another dialog calls it with a window, a title and a string. Both overloads must exist and must not be ambiguous. showMessage keeps the explicit (Window) cast, so it resolves as before. The old busy and prepare names are probably all doing the same job of committing pending edits. I still need to read each body before folding marcarOcupado into commitEdits, so that no caller loses a side effect it depended on. The same check applies to the sizing call: dimensionar with -1 must behave the same as the sized showWindow.

This dialog's control flow stays as it is. A query error still shows the error and returns before the tables are touched. More than 20 selected rows still require confirmation. A clipboard failure still shows the id in a text dialog and returns without the success message. After a resend, the listing still reloads. A test should pin these paths. It should check that the table gets twelve columns and the totals table two. It should check that confirmation is asked only when more than 20 rows are selected. On clipboard failure it should check that the fallback text appears and the success message does not. Beyond that, the code must compile with no remaining references to the old helper names.